HomeActivity carries its own private helper for turning a theme attribute into a colour. The logo tint, the status bar, the toolbar background and the icon colours all go through it. The project already has a shared way to do the same thing, so the activity repeats logic that lives elsewhere. The two copies can drift apart, and other screens cannot share a fix made in one place. I want the activity to use the project's common theme-colour lookup so the toolbar, status bar and logo colours come from one place. What the user sees must not change.

Right now HomeActivity resolves colours such as themeIconColor, themeColorPrimaryDark and themeToolbarColor through a private getThemeColor. That helper calls theme.resolveAttribute with resolveRefs set to true and returns TypedValue.data. updateLogoImage, resetStatusBarColor and the longer toolbar-styling method all depend on it. The project has getColorFromAttr in com.melvonex.app.commons, which does the same job as a shared extension. The private copy is duplication, not a missing feature.

My plan is to import getColorFromAttr and call it at every place that now calls getThemeColor. That covers the logo filter in updateLogoImage, the status bar in resetStatusBarColor, and in the toolbar method the toolbar background fallback, the status bar fallback and the icon colour fallback. After that I delete the private helper. I prefer this to leaving the private method as a thin wrapper around the shared one, because a wrapper would keep two names for one operation. The call sites are few, and they all pass a plain attr id.

The edge case I care about is whether the two lookups give the same result. The old code reads value.data right after resolving references. If an attribute points at a colour resource or a colour state list, data may not be the final colour, and the shared helper probably handles that case better or at least in the same way. I still need to read getColorFromAttr to confirm how it resolves and what it returns when an attribute is missing, so the icon and toolbar colours stay the same under every theme. The explicit overrides are untouched: toolbarColor, statusBarColor, iconColor and logoColor still win over the theme value, Color.TRANSPARENT is still used for a transparent toolbar, and Color.WHITE is still used on the slider and for contrast icons.

For tests, the Robolectric suite already starts HomeActivity from the splash. A useful assertion checks that the status bar and toolbar colours after launch match the attributes resolved from the activity's theme. At the same time the test helpers are being tidied: launchSplash and runUntil move into a shared test file so HomeTest and SplashTest stop each keeping their own copy, in the same spirit as this change.